The dashboard click listener and several fragments call fragment methods through short, unclear names such as G0, l, F, y0, o0 and a field J. This makes the code hard to read and maintain. They should use the standard, readable Fragment API names instead, with navigation, string lookup and menu setup behaving exactly as they do today.

Today DashboardClickListener picks a target activity from tabIndex. Tab 0 opens ScheduleActivity, 1 opens StopActivity, 2 opens FavouriteActivity, and any other value opens MapActivity. Each branch calls fragment.G0 with an Intent built from fragment.l(). In the map branch, a NoClassDefFoundError produces a long toast with fragment.F(R.string.map_not_found) and then returns. The names are unclear, but from how they are used, G0 starts an activity, l returns the host activity, and F resolves a string resource. I am mapping them to startActivity, getActivity and getString, and keeping the branch logic and the toast fallback as they are.

The same renaming has to go through the other fragments. StopDetailFragment, StopListFragment2 and StopTimeFragment2 change l, F and G0 the same way, y0 becomes setHasOptionsMenu, o0 becomes requireActivity, and J becomes mCalled. Other files probably need the same sweep. A test should check that each tab index starts the intended activity class, and that a missing MapActivity still shows the toast instead of crashing.